On the floating button settings screen, the size and transparency sliders don't come back where they were left. After a value is saved and the screen is reopened, the slider and its number often show one less than what was chosen, for example 0 instead of 1 for transparency. Reopening and saving again can push the value lower each time. Both sliders should show exactly the value the user picked whenever the screen is opened again.

When the screen loads, it turns the stored settingInfo.floatButtonSize and settingInfo.floatButtonAlpha back into 0..100 slider positions. It does this with integer division: the distance above PanelConfig.MIN_BUTTON_SIZE times 100, divided by the size range, and alpha minus 51 times 100, divided by 204. The comment calls the alpha formula the inverse of the save mapping further down. That save mapping probably truncates as well. If so, a progress of 1 saves as alpha 53, since 204/100 is cut down to 2, and 53 reads back as 200/204, which is 0. Truncating in both directions loses the step, so the displayed value drifts down by one.

My fix is to read back with ceiling division instead, by adding divisor minus one before dividing. For a truncating forward mapping whose step is at least 1, that gives back the original progress. I'm keeping it in int arithmetic rather than using Math.round or Math.ceil on doubles, so it matches the surrounding code. I still need to check the save code and confirm it really truncates. At the ends, the minimum still gives 0 and the maximum gives 100. Values outside the range are still clamped by the existing min/max. The commented example (150 gives 50, 250 clamps to 100) still holds. A test should save every progress from 0 to 100 for both sliders, read each back, and check it comes back unchanged.